The club title bar is its own standalone class with its own layout, while the second-hand and platform modules each have their own title bar too. A layout can name only one of these, so a page that reads the bar as its own module's type gets the wrong class and crashes. I want one title bar that all three kinds of pages can use from the same layout. It must keep the club's extras: the left avatar area with its badge, and the title that can become an image. Clearing the buttons must hide back, both right buttons and search, but leave the title alone.

Today the club HeadBar extends RelativeLayout directly. In a private initSelf it inflates club_head_bar and looks up every view: back, the left avatar area, the title text and image, two right buttons, the search icon and the dropdown arrow. It also sets a white background, clears the second right button's background so it shows only text, and wires the back area to finish the Activity. It carries its own setters for all of these: title text, arrow, the right buttons and their actions, the half-transparent-means-unclickable rule on the second button, and the search icon.

The trouble is that the second-hand module's HeadBar and the platform's HeadBar are separate classes that do the same work. Pages find the bar in a layout and cast it to their own module's type. Only one class can be named in the layout, so any page from another module fails the cast. The second-hand HeadBar is being moved under the platform one, and its two-argument constructor now goes through the three-argument super before running its own initViews. If the club bar sits under the second-hand bar, one class in the layout satisfies all three casts.

So I make the club HeadBar extend com.kakao.second.view.HeadBar. The parent inflates the shared layout and owns back, the right buttons, search, the title text and the arrow, so I drop the club's copies of those fields and setters and let the inherited ones serve. I keep only what is club-specific: rvLeft, ivLeftHead, ivLeftSub, rvTitle, the title TextView and ivTitle. I look them up after super returns in the two-argument constructor. The shared layout therefore has to carry those ids, and it has to be checked for that. Keeping a separate club_head_bar and inflating it a second time would nest two bars, so that is out.

cleanBtn becomes an override that hides the back view through getBtnBack(), turns off both right buttons and the search image, and leaves the title as it is. Club pages call it expecting the title to stay, and the parent's version probably behaves differently. The javadoc still promises a visible back key that closes the Activity. That now depends on the parent doing it, along with the white background and the text-only second button, so I still need to look at the parent for those three. Club callers of setRightBtnTwoAlpha and the other removed setters have to find methods with the same names and meanings up the chain, or they will not compile or will behave differently. Each call site needs checking.

One edge case: the three-argument constructor only delegates to super and does not look up the left-area and title views. Those fields stay null on that path. I will check whether anything builds the bar that way, since layout inflation uses the two-argument form. The one-argument form passes null attrs into the two-argument form, so it does get the lookups.

A test should inflate a layout that names the club HeadBar and cast the result to each of the three module types without error. It should check that the left avatar and title-image methods reach real views, and that cleanBtn hides back, both right buttons and search while the title stays visible. It should also check that tapping back still finishes the hosting Activity.